Any failure while adding or removing a subscription in SubscribeManager currently brings the app down. A database error on either path should instead be reported as a stack trace in the log, and the app should keep running.

Both the delete path and addSubscription build an Observable. It does its work on Schedulers.io(), hands results over on AndroidSchedulers.mainThread(), and is subscribed with only an onNext consumer, DeleteUpdateConsumer or InsertUpdateConsumer. In RxJava, if the emitter throws or calls onError and no error callback is registered, the exception goes to the global error handler as an OnErrorNotImplementedException. By default that probably crashes the app. So any failure in the database work kills the process rather than being contained.

The smallest fix is to pass a second consumer to subscribe on both paths, a Consumer<Throwable> that prints the stack trace. I'm writing it as an explicit Consumer<Throwable> instead of a bare lambda so overload resolution picks the right subscribe. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. The update listeners won't be notified when a failure happens, which I accept for now. A test should force the emitter to error and confirm that nothing crashes and no listener fires.